Our chart subclasses call into the charting library's renderers and jobs through single-letter method names such as s.f(), s.g(), i() and MoveViewJob.b(). Nobody can tell what these calls do, so the price line, scroll-to-offset and renderer setup code is hard to maintain. These calls should use descriptive names, and chart behaviour must not change.

In MyCombinedChart, drawing the dashed price line takes its Paint from s.f(). scrollToOffset builds its job with MoveViewJob.b(...), and the target x is n() minus the offset. Renderer setup calls ((CombinedChartRenderer)s).i() followed by s.g(). None of these names says what the call does. I'm switching them to getPaintRender(), MoveViewJob.getInstance(...), createRenderers() and initBuffers(). Those are the names the library-side classes are moving to in this same change set, as MyLineChart's getTransformer() and DateAxisRenderer's drawLabels, drawLabel, mTrans and mAxisLabelPaint show. Keeping the old letters through some wrapper would only hide the problem. Renaming at the call sites keeps every subclass consistent with the renamed base classes.

The rename only works if each new name points to exactly the method the old letter did. I still need to check the library classes so I don't swap two members by mistake, for example f/g on the renderer, or i() on CombinedChartRenderer. The ordering stays as it is: createRenderers comes before initBuffers, and the scroll arguments are unchanged. Other single-letter calls in this file, like u, e(...), n() and priceMarker.a, stay as they are for now. A test should check that the price line still draws in color_chart_price and that scrollToOffset lands on n() minus the offset.